The settings views compare values through SkinUtils.isEqual, even though the comparison has nothing to do with skins. This includes the number picker that reports a seek bar value only when it differs from the current one. Equality checks should go through the project's general string/object utility, so settings code stops depending on the skin helper.

In SetNumSelectView the chosen value is seekBar.getProgress() plus min. onValueSelected is called with that value and the value plus unit only when SkinUtils.isEqual says it differs from getCurr(). The comparison is a plain null-aware object equality, yet it lives in a skin-specific class. The other settings views (SetSingleSelectView, SetSkinSelectView) and views like DrivingTimeView are moving to StringUtils.objectEquals and StringUtils.isNotEmpty. WeatherManager already uses StringUtils.objectEquals. I want this view to follow the same pattern, so here I only swap the import and the call.

The behaviour should stay the same, assuming objectEquals treats two equal Integers and two nulls the way isEqual did. I still need to confirm that, including how it handles getCurr() returning a boxed value or null. A test should pin down that moving the seek bar back to the current value does not fire onValueSelected, while a different value fires it once with the value and the unit string. I also need to check whether anything else still imports SkinUtils.